Two screens misbehave when a network answer arrives at an awkward moment. If someone taps sign-in again after a rejected password and then leaves the sign-in screen before the answer comes back, the app should stay on the main menu instead of failing. Also, when the menu's links fail to load at startup, the menu stays empty for the rest of the session. When the user comes back to the menu, it should ask for the links again. Tests should pin both behaviours down.

Today, the error listener in SignInWebFragment goes straight to getString and the toast. If the user has already popped the sign-in screen, the fragment is detached by then, so that call probably throws and takes the app down. I am making the listener return early when the fragment is no longer added. In aWrongPasswordIsRejected I add a second case after the first rejection: click loginButton, pop the back stack immediately, drain the queue with finishRequests, and assert that MainFragment is showing. That exercises the late answer on a detached fragment. The test method now has to declare throws Exception, because finishRequests uses reflection.

The links case is a different gap. The menu apparently requests its links once, and a failed request leaves cms_view empty with no retry. The new test forces the next links request to fail through the test server's fail hook, which is a PUT that must answer 200. It starts the app, drains the requests, and checks that cms_view has no children. Then it opens the drugs screen, presses back, idles, and waits for three children. I would rather reload when the menu is shown again than add a retry timer, because coming back to the screen is a natural moment to try again and it costs nothing when the links are already loaded. I still need to check which menu lifecycle hook does the loading.

In the device-token test I drain pending requests right after signIn, before waiting on getDeviceToken. That probably keeps the follow-up sign-in traffic from still being in flight when I read the token headers and call my details.